Our shared UI components take their callbacks as function types with unclear names (J7.a_2, J7.p_2 and similar) rather than the standard Kotlin function types. That holds for AppListItem's onClick and onLongClick, and for the callbacks on the list preference, the loading dialog and the empty view. Callers cannot pass an ordinary lambda or function reference without going through those odd types. That makes the components awkward to reuse and hard to read. These components should accept and pass plain zero-, two- and three-argument Kotlin function types, with no change to how they render or behave.

AppListItem takes onClick and onLongClick as J7.a_2. When either callback is omitted, it remembers a no-op lambda: it checks the composer slot against the empty marker, stores the lambda with K and casts the value read back to J7.a_2. Inside, each layout node (row, icon box, overlay, column, details) gets its factory from uiNode.a() as a J7.a_2 and its key-hash setter from uiNode.b() as a J7.p_2, which is then handed to the updater's C. The restart helper invokeAppListItem repeats the same two callback types in its signature.

The problem is that J7.a_2 leaks into the public signature and J7.p_2 into the locals. What those names mean is unclear, so anyone calling AppListItem has to know about them. They behave like a zero-argument and a two-argument function. Kotlin already has standard types for that, Function0 and Function2, and the rest of the Compose plumbing works in those terms. I want the component API, and the local variables that feed the runtime, to use the standard types.

One option is to keep the J7 types and add overloads or wrappers that accept Function0. I don't want that. It doubles the surface, and wrapping a caller's lambda creates a new object on each call, which undercuts the whole point of remembering the no-op so that one stable instance is reused across recompositions. Replacing the types directly is simpler. It only works if what uiNode.a() and uiNode.b() return, and what the updater's C accepts, are the standard types as well, or at least assignable to them. I still need to look at J0.g_2.a_2 and the updater before relying on that. If they still declare J7 types, those declarations have to move too.

Some details must stay the same. The remembered no-op is stored as an Object and cast on the way out, so the lambda I store and the cast I apply have to name the same type, or the cast will fail at runtime on the first composition. The defaults bits, and the changed and changed1 slot arithmetic, are untouched, since only types change. The restart path still forwards the same resolved callback objects, and changed still gets bit 0 set through T0_2.a(changed | 1).

The same swap is needed in the neighbouring components. ListPreference's onValueChange becomes Function2. Its remembered open, dismiss and confirm handlers become Function0, and the anonymous content block becomes a Function2. IndeterminateLoadingDialog's onDismiss, its cached no-op, its restart copy and rebuildIndeterminateLoadingDialog all change the same way. EmptyView's onButtonClick and node factory change too, and the three-argument J7.q_2 it imports becomes Function3. Other call sites across the project probably pass lambdas typed as the old interfaces and will need the same treatment. The compiler should flag each one.

A test should establish four things. First, a Kotlin caller can pass plain lambdas to AppListItem and the other components without casts, and a click or long click reaches them. Second, when onClick or onLongClick is omitted, the remembered no-op is the same instance across recompositions and invoking it does nothing. Third, a forced restart through the scope passes the caller's original callback object, not a copy. Fourth, the loading dialog with no onDismiss can be dismissed without error. I also want a check that the node key-hash setter still runs when the composite key hash changes, so the layout nodes behave exactly as before.